Two problems come up when a user uploads follow-up drug suggestion pictures. If the network is down when a picture's turn comes, the sequential upload stops there, and the pictures after it are never tried or recorded. If the user deletes a picture while its upload is still running, the server copy is kept and still counted as uploaded. Every picture should be accounted for, and pictures the user removed should not stay on the server.

upLoadImageOneByDg uploads the list one picture at a time, starting at currUpLoadIndex. When NetworkUtils reports no network, it adds the current picture to upLoadFailedPics and returns. That ends the chain, so the rest of the list is never attempted or marked failed. I will keep the failure record and then call upLoadImageOneByDg again with currUpLoadIndex + 1, the same way the chain probably advances after a response. The end-of-list check at the top of the method still needs a look, to confirm the recursion ends and any completion callback fires. With no network, every remaining picture will fall straight into the failed set, which is what I want.

In the success callback, the picture is always put into upLoadSuccessPMap, even if the user has removed it from upLoadPicList during the upload. I will check upLoadPicList.contains(picUpLoadReq) first. If it is gone, I call deleteImage(pictureReq) so the server copy is cleaned up, and it goes into neither upLoadSuccessPMap nor the failed set. Otherwise I keep the existing lazy creation of the map and the put under the picture name. contains depends on equals for PicUpLoadReq; if that is identity, it still works here because it is the same instance. Tests should cover an upload with the network off for a middle item, and deleting a picture while it is uploading.